The adjust-item model uses field names that hide what they hold: the default slider value is called an offset, the icon is called a start value, and the divisor for the shown number is called a ratio. The slider callback also stores the shown number in a field separate from the one the adjust list reads. We want names that say what each value means, and the shown number stored where the list reads it, so the row's changed dot follows the slider.

Today the slider callback logs `offset` under the label "defaultProgress". It divides `progress` by `progressRatio`, truncates toward zero, writes the result into `displayProgress` and shows it in `adjustValueText`. The adapter, however, compares `progressIndex` with `offset` to decide whether the selected dot is INVISIBLE, and it loads the icon from `startValue`. I want to rename these fields in `AdjustItemInfo` to `defaultProgress`, `stepSize`, `progressIndex` and `iconRes`, and have the callback write the shown value into `progressIndex`. I prefer that to keeping a separate `displayProgress`, because two fields for one number can drift apart. I still need to check whether `setProgress` already sets `progressIndex`, and whether the two fields are really in the same units. If they are not, the dot comparison needs a second look.

Every reader of the old names has to move in step, including the adapter and probably the model's constructors. `notifyItemChanged` runs before the assignment, but the rebind probably happens on a later layout pass, so it should see the new value. A test should check that progress 75 with step size 1.5 shows 50 and stores 50, that negative progress truncates toward zero, and that the dot stays INVISIBLE when `progressIndex` equals `defaultProgress`.